The assessment result letter PDF can come out with the wrong person's data when two users generate letters at about the same time, because the generator keeps shared static state keyed to a "current" session. Stored entries also appear never to be cleaned up, so they build up over time. A failure while collecting the letter data should surface as an error instead of silently producing an empty or partial report.

Right now generateReportContents assigns the static currentSessionID and puts the data bean into the static reportContents map. It then calls prepareDataCollection, which probably reads the bean back through currentSessionID. If two requests overlap, the second one overwrites currentSessionID before the first has read it, so the first letter gets built from the second user's bean. Nothing ever removes the map entry either. Turning this into instance state would be the cleaner fix, but every caller uses the static API. So I make generateReportContents and prepareDataCollection static synchronized. They then share the class lock, and the set–read–render sequence runs as a unit. A try/finally removes the sessionID entry from reportContents whether the report succeeds or throws. Synchronizing prepareDataCollection as well guards any direct callers. It costs nothing on reentry because the lock is already held.

Inside prepareDataCollection, the catch block only prints the stack trace and then returns whatever recordSet holds. A DAO failure therefore turns into a blank or truncated PDF. I rethrow as a RuntimeException, which is unchecked and is not caught in generateReportContents, so the error reaches the caller. Tests should run two concurrent generations with different beans and assert that each PDF's data matches its own bean. They should also assert that reportContents is empty after both a successful run and a failing one, and that a failure in data collection propagates.